Both the image detail test and the trail detail test simulate losing the network. Each writes out the same steps against the connectivity shadow: clear the active network, notify the registered callbacks of the loss, then settle. This duplicated setup is noisy and easy to get wrong. Tests should be able to take the device offline with a single shared step.

ImageDetailTest and TrailDetailTest each contain a goingOfflineShowsTheOfflineMessageUntilItIsClosed test. In both, the steps are the same: get the ConnectivityManager from runner.app, call setActiveNetworkInfo(null) on its shadow, call onLost with ShadowNetwork.newInstance(1) on every registered network callback, then call runner.settle(). Each test also carries the Context, ConnectivityManager and ShadowNetwork imports just to do this. The shared AppRunner rule already holds the app and settle(), so it is the natural home for one offline helper. Tests would then read as intent rather than as shadow plumbing.

I'll put the method on AppRunner with a short doc comment. It must do the same steps in the same order and finish with settle(), so the offline message is already visible when the test checks for it. The two tests then call it, and their now-unused imports go. Their existing assertions keep covering the behaviour: the retry/close view's parent is shown after going offline.